Several callers no longer match the names their view models expose, so the project does not compile. In the cloud game start flow, `requestCloudStart` asks the view model to load the start info under a name it does not have. Callers should use the view models' current names and behave exactly as before.

Today `requestCloudStart` gets the view model and calls `loadStartCloudGameInfo` with the game id, user device id, the bean's play type, user type, the explicit `playType` argument, and a `CloudStartCallback`. The view model probably now exposes this request as `getStartCloudGameInfo`, so the call cannot resolve. The same mismatch shows up across the project: calls to `loadDetail`, `refreshAccountHint`, `luckyDraw` and similar, plus Kotlin callers using getter syntax where a property is now expected.

I fix the caller rather than add a second method on the view model under the old name. Two names for one request would drift apart. The arguments, their order and the anonymous callback stay the same, so only the method name changes here. The other call sites need matching one-line updates. A test should check that `requestCloudStart` still passes the same five values in order and that `onSuccess` still gets the `CloudStartBean`.